The merchant-bridge (商桥) tests do not use the app the way a person does. Login starts the login screen by hand with a made-up launch extra instead of reaching it from the app. A demand is opened by clicking its title even when the card is below the fold of a small screen, where a user could not tap it. Each test also rebuilds the main screen after logging in rather than carrying on in the one it has. The tests should log in from the 商桥 tab's "我的发布" and scroll to a demand before opening it, so they pass only when the real path works.

Today `login()` builds `LoginActivity` straight from an `Intent` carrying `"source"` set to 1. It taps the agreement checkbox and the review account's "手机号登录，限时体验VIP" button, then waits for the screen to finish. Nothing ties this to how the app reaches the login screen, so the extra could be wrong and the tests would still pass. Callers then call `openBridge()` again to get a fresh `MainActivity`, which throws away the screen they were on.

I want `login` to start from the bridge tab. It takes a `MainActivity`, by default a fresh `openBridge()`, and clicks `R.id.tvReleaseRecord` ("我的发布"). It then builds the `LoginActivity` from the intent the app actually started, through the existing `started(LoginActivity::class.java)` helper, the same way `openDetail` already picks up `MerchantBridgeActivity`. After the same agree-and-login steps it returns that `MainActivity`, so callers keep working in it. The other way, keeping the hand-made intent and only fixing the extra, would still skip the entry point, which is the part I want covered.

The second gap is `openDetail`. It calls `Screen.click(title)` and trusts the card to be laid out. On a small screen the later demands in `R.id.rec` may not be bound yet, so the click can miss. A user would scroll first. So `openDetail` takes the `MainActivity` as well, finds the position through `bridge(main).adapt.data.indexOfFirst { it.title == title }`, calls `scrollToPosition` on the `RecyclerView`, and runs `Screen.settle()` before clicking. If the title is missing, `indexOfFirst` gives -1. I don't guard that: the click that follows should still fail, and that failure is the signal I want. I'll still check that `scrollToPosition(-1)` doesn't throw something more confusing first.

Every caller changes with this. In the test that taps `tvToRelease` and then expects `LoginActivity`, the old `login(); main = openBridge()` becomes `login(main)`. Its next click on `tvReleaseRecord`, which should give the "未检测到微信" toast because WeChat isn't installed, now runs on the same screen the user logged in from. That is a stronger check. The detail test becomes `val main = login()` and passes `main` to both `openDetail` calls. In the contact-quota test, the first step becomes `openDetail(login(), …)`. After `buyVip()` one `openBridge()` is still needed to see the new level, and that `main` is reused at the end instead of opening the bridge a third time. I need to check that the data still loaded on the reused `main` is fresh enough there. The test seeds contacts through the API before that last step, and the expected "今日还可查看0次联系方式" probably comes from the detail request rather than the list, but I should confirm it.

One thing to watch is that clicking `tvReleaseRecord` while logged out really starts `LoginActivity`. If `started` finds no such intent the helper should fail loudly, which is fine. There may also be other started intents queued before it, and `started` should handle that by class. I'll check this.

The tests should pin down three things. Login is reachable from 我的发布 on the 商桥 tab and finishes the login screen. A demand far down the list opens only after scrolling to it. The main screen keeps working after login, with 我的发布 falling through to the mini-program opener. The existing assertions on detail texts, avatar rows and contact quotas stay as they are.